The block that reads the intent extras in the licence query screen stores the bundle in a one-letter variable, `b`. That makes the prefill-and-query logic harder to follow at a glance. It should read clearly as the intent's extras. Behaviour must not change: passed-in city, plate and engine values still override the history values and start a query right away.

Right now the activity fetches `getIntent().getExtras()` into `b`. If the bundle has "city", "plateNumber" and "engineNumber", it sets `provNameForShort` from "prov_short", sets `city`, and fills `cityChoice`, `provForShort`, `platNumView` and `engiNumView`, upper-casing plate and engine. Then it calls `getLicenceInfo` with the three values. The comment above already says this runs after initHistory so the intent values win. The only problem is that `b` tells a reader nothing, and it appears about a dozen times in a short span.

I'm renaming the local to `extras`, which matches the `getExtras()` call it comes from. Every use moves with it, and the key checks, the order of the setter calls and the `getLicenceInfo` arguments stay the same. I'm not restructuring the block or pulling the repeated `getString` calls into locals, because that would mix a behavioural-looking edit into what should be a pure rename. Since the variable is local, nothing outside this method has to change. If a test exists for this path, it should still show that an intent carrying all three keys prefills the fields in upper case and fires the query.